The feed-bottom tool item models, and other list item models like them, extend an unclear base class named `a` from the cement framework. They also import `Intrinsics`, `NonNull2` and `Nullable2` from a package called `unnamed`. These names hide what the classes depend on, and they don't match the real cement model class or the usual Kotlin and JetBrains nullness helpers. The base class should be referred to as `CementModel`, and the code should use the standard `Intrinsics`, `@NotNull` and `@Nullable`. That makes the item models readable and keeps them consistent with the rest of the project. Behaviour must stay exactly the same.

Right now `BaseFeedBottomToolsItemModel` extends `com.immomo.framework.cement.a<T>`. Its nullness annotations and the `checkNotNullParameter` helper come from an `unnamed` package, as `NonNull2`, `Nullable2` and `Intrinsics`. The class itself is simple. It keeps a nullable `FeedBottomToolsEntity`. In `bindData` it checks that the holder is not null, calls super, and binds the icon and name, greying them out when the tool isn't available. The nested `ViewHolder` exposes nullable `getIconIv` and `getNameTv`. None of that logic is wrong. The problem is only the names it depends on, which are opaque and differ from the real library types.

I'll point the superclass at `CementModel<T>` and switch the imports to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Each annotation keeps the same meaning: `@Nullable` on the field, the constructor parameter, `getTool` and the abstract getters, and `@NotNull` on the holder parameters. I'm doing one rename of the imports rather than adding aliases or wrapper types, because a second set of names would keep the confusion alive.

The same swap has to happen in the sibling models: `FeedBottomQuickToolsWhenCloseItemModel`, `CreatorRankTop3HeaderItemModel`, `QuickSendCommentItemModel`, and probably other item models in the project. `QuickSendCommentItemModel` still imports `unnamed.ViewUtils`, and I'll leave that import alone. Subclasses override `getIconIv` and `getNameTv` with `@NotNull`. That is a legitimate narrowing of the base's `@Nullable` contract, and the base binding still skips views that come back null. I still need to check that `CementModel` really has the same generic signature and the same `bindData` and `getViewHolderCreator` methods as `a`, and that the kotlin-stdlib and jetbrains annotations are on the module classpath. The main test is that the project compiles. A light binding test could also confirm that an unavailable tool still renders greyed out and that a null tool doesn't crash.